The dependency factories still construct the old favorites classes. Selector 0 builds `GetZensaTroIds` and every other selector builds `GetFavoritesCount`. Those types are being replaced across the codebase, so the factories have to produce the replacement types. Otherwise the graph wiring breaks or keeps depending on classes that are going away.

Right now `FavoritesCountFactory` switches on a selector. Case 0 casts the provider's result to `CompetitionRepository` and returns a `GetZensaTroIds`. The default branch casts it to `FavoritesCountRepository` and returns a `GetFavoritesCount`. The neighbouring factories are moving to new types at the same time. `FavoritesUseCaseProvider` is switching its competition provider to `FavoriteRepositoryHolder`, and `CompetitionProvider` now wraps its repository in `CompetitionRepositoryWrapper`. This factory has to hand out matching types, or the injected providers won't line up. So case 0 should build `FavoriteRepositoryHolder`, and the default branch should build `ConfigHolder`, both from the same repositories as before.

I'm keeping the selector switch and the casts exactly as they are. Only the constructed types and the imports change. The comment above the default branch still mentions GetFavoritesCount, so it will be stale and should be corrected. I should also confirm that the new constructors take these repository types. A test should check that selector 0 returns a `FavoriteRepositoryHolder` and that any other selector returns a `ConfigHolder`.